The shared base adapter for form application lists still carries a time-formatting helper and two date formatters that no list seems to use. As part of a wider cleanup of leftover code, it should be trimmed to what the lists actually use. Every list must look and behave exactly as it does now, including how the application time is shown.

Right now FormListAdapter holds two SimpleDateFormat fields, created for every adapter instance. One parses "yyyy-MM-dd HH:mm:ss" and the other prints "MM-dd HH:mm". A protected formatTime uses them: it returns an empty string for empty input, the shortened form when parsing works, and the raw string on a ParseException. As far as I can tell, nothing calls it. I could leave it as a ready-made option for subclasses, but an unused helper misleads readers into thinking list times are being reformatted somewhere.

Because formatTime is protected, the risk is a subclass of FormListAdapter elsewhere that calls it. I need to search every subclass before deleting it, because any such caller would stop compiling. If there are none, what the lists display stays the same, since nothing goes through this path today.

With the method gone, the ParseException, SimpleDateFormat, Date and Locale imports are no longer needed. The java.util.List import is still needed for items. getTitle and the rest of the adapter stay as they are.

The main checks are that the project builds and that each form list still shows its application time in the same form as before.